The folder-listing code builds each folder row by passing a name that already is a String and still appending an empty string to it. This is noise that makes readers suspect a conversion is needed. The calls should pass the values directly, with no change in behavior.

In MVAF there are two places that loop over the unique folder names. Each loop counts occurrences with Collections.frequency and builds a MainVideoModel from the count and name + "". The count is already built as a String by concatenation, and name is the loop's String key, so the empty-string append does nothing. The only case it would affect is a null name, where it would produce the text "null". I'll remove it in both loops so the constructor receives name itself.

The same idiom shows up in MIFA, which also has generic names like a and string. The adapters use names like users and categoryData for what is really a folder row. I'm tidying those alongside this so the folder-listing code reads consistently. There's no logic change, so no new test is needed. Existing checks on the folder counts and names shown in the list should pass unchanged. The one thing worth confirming is that folderPaths never holds null entries.